The drawable id holder in app.res only has fields named after raw hex values, so the notification, widget and messaging code cannot refer to the quotes notification icon, the large notification icon or the app icon by meaningful names. Those callers need readable, correctly resolved icon ids.

Today the class is a flat list of non-final int fields such as drawable_7f0802e5. Each field's name spells out its own value, and all of them share the 0x7f08 upper half. None of them says which image it is. The services now import app.res.DrawableIds and app.res.StringIds, and they need an icon for setSmallIcon. WidgetService, for example, now calls DrawableIds.appIcon. I would rather not guess which hex entry matches which picture, and I would rather not copy a literal that goes stale when resources are renumbered. So I add three named fields that take their values from com.dallatro.app.R.drawable. This keeps the lookup tied to the generated ids. It also leaves the existing hex fields as they are, in case other code still reads them.

The fields are not final, so they are set from R during class initialisation rather than inlined. I still need to check that quotes_notification_icon, large_notification_icon and app_icon exist as drawables in com.dallatro.app. I also need to check that each caller that used the older image-resource holders now points at these names. A test should assert that each new field equals its R.drawable counterpart.